Converting an unparseable custom date string through DateUtil.toNormalDateStr fails instead of handing back nothing. Both overloads, with and without a format argument, should return null when the input does not parse. Callers then get a result they can check, and bad input does not end in an error.

Both toNormalDateStr overloads hand the result of strToDate straight to customDateFormat with DATEFORMAT_2. When strToDate cannot parse the string it probably returns null. customDateFormat then receives a null Date and most likely throws, so a malformed string brings the call down rather than giving a recognisable "no value" result. The fix is to keep the parsed Date in a local, check it, and return null when it is absent. I put the check here rather than inside customDateFormat because other callers of that method may rely on its current behaviour, and this keeps the change narrow. I document the null return on the method.

A parallel DateUtil elsewhere has the same pattern in its conversion helpers, and it gets the same guard so the two stay consistent. Callers of toNormalDateStr still need a look to make sure they tolerate null. Tests should pin down three things: a valid string still formats to DATEFORMAT_2, garbage returns null for both overloads, and an unparseable string with an explicit format also yields null.